The download task base class keeps the listener passed in by its caller in a field named `listener2`, and the constructor parameter uses the same name. The "2" is unclear. It tells a reader nothing about the key fact, which is that this is the caller's listener. The task registers itself as the underlying download's listener and only forwards events to this one. The same field should be renamed so its role is plain, in step with the sibling retry task and its subclasses. Behaviour must not change: same notifications, same forwarding, same null checks.

The abstract task extends `DownloadTask` and also implements `DownloadListener2`. In its constructor it calls `super.setListener(this)`, so every callback from the base download lands in this class first. It shows or cancels notifications there and then forwards to whatever listener the caller handed in, stored as `listener2`. It forwards `onStart`, `onProgress`, `onFailure` (only in the branch where it gives up), `onSuccess` and `onFinish`. The overridden `setListener` also writes into `listener2` and not the superclass. That override is the quiet trap: anyone calling `setListener` is replacing the forwarded-to listener, not the real download listener. A name like `listener2` hides this.

I'll call the field `callerListener`, which is what `RetryDownloadTask` is being moved to for its own field in the same sweep. One word then means the same thing across both wrappers. I'm renaming the constructor parameter to plain `listener`, which matches `setListener(DownloadListener2 listener)` and the retry task's constructor. I considered keeping `listener2` and adding a comment. A comment still leaves every use site unreadable, while a rename fixes it at each reference. Changing the design so the class stops intercepting its own listener is out of scope and would change behaviour.

The field is private, so the rename stays inside this file. The only outside ripple is cosmetic. `AdDownloadTask` passes its constructor argument straight through, and I'll rename that parameter to `listener` too for consistency. Its call into `super(...)` has the same arity and order. `maxRetries`, `retryCount`, the notification setup and the `Logger.log` messages stay as they are. I need to catch every `listener2` reference, including the null checks, or the class won't compile. That makes the compiler a good safety net here.

No new behaviour means no new test is strictly required. If tests exist around this class, they should still pin down the same contract. A listener passed to the constructor receives `onStart`, `onProgress`, `onSuccess`, `onFinish`, and `onFailure` in the give-up branch. Calling `setListener` afterwards redirects those events to the new listener. A null listener causes no exception. Running whatever suite covers the ad download path after the rename should be enough to confirm nothing shifted.